The bookshelf presenter no longer builds against the rest of the app. It calls fragment and dialog methods by short, unclear names instead of the standard Fragment API. It also uses network, hashing, logging, DAO and callback names that the other shelf, reader and exam code has moved away from. I want it brought in line so the shelf loads, syncs, downloads and shows its dialogs exactly as before. The download start, pause, retry and cancel actions should also stop crashing when a book on the shelf has no download record attached.

Today BookShelfPresenter mixes two vocabularies. The dialog and fragment calls use names like s(), t(), g(b), a(manager, tag) and o(). Their meaning is unclear from the names, though from how they are used they probably stand for isAdded(), setArguments(), show() and the child fragment manager. The other calls use NetworkUtils.isConnected, HashUtil.hash, Logger.verbose, bookDao.getBooks and a CorrigendumSync callback named onComplete. The neighbouring files I'm updating alongside this one (the question sync loader, the settings fragment, the read activity) already use NetworkUtils.isNetworkAvailable, Md5Util.md5Hex, Logger.debug/log and real Fragment lifecycle names. So this presenter is the odd one out and won't compile against them.

I'm renaming call sites and not adding shims. I could add isConnected or hash wrappers so the old names keep working. That would leave two names for the same thing, and the other files have already committed to the new ones. For the fragment calls I'm using isAdded(), setArguments(), show() and getChildFragmentManager(), because those are the standard Fragment API names, like the lifecycle names the settings fragment now uses. The fillData path switches to bookDao.getShelfBooks, and the corrigendum callback becomes onResult. Both depend on the DAO and CorrigendumSync exposing those names, which I still need to confirm in those classes.

The hashing change needs care. In requestBookPaths the key input stays uid + bookIds + time + personal key, in that order, and the same time string is still sent as the time parameter. Only the helper that digests it changes, to Md5Util.md5Hex. I need to check that md5Hex produces the same output format the old helper did, including case and hex encoding. Otherwise the server will reject every request even though the code compiles.

The two dialog guards need attention. The close-book guard was "null or not s()", and I'm reading s() as isAdded. The error dialog guard was "null or t()", with no negation, so the two checks didn't agree. I'm making both "null or not isAdded()". That means a new dialog is built only when none exists or the previous one is no longer attached. Because these dialogs now go through the child fragment manager, I should make sure the fragment is attached when they are shown. The erratum path already checks fragment.isAdded() before showing, but the close and error dialogs don't have that check.

On the download handlers, cancel, markDownloading, markDownloadPaused and markDownloadStarted all call b.getDownLoadBook().setLoadState(...) on a matching book with no null check. A shelf book that was never queued for download would throw there. I'm adding a getDownLoadBook() != null condition to each match. In cancel, a book with a matching id but no download record is now skipped instead of stopping the loop, so the loop keeps looking for the first matching book that has a record. In the mark methods, such books are simply passed over.

Tests should cover several things. The key passed as pkey must equal md5Hex of the concatenation in the stated order, with the same time value as the time parameter. The start, pause and retry handlers must be no-ops, not crashes, for a book whose download record is null. Each dialog must be created once while it is attached and recreated after it is dismissed. When the network is unavailable, fillFromNet must fall back to fillData.